The storage settings screen's view model depends on the whole MessageDao, even though it only needs the attachment-download side of message storage. It should depend on that narrower set of operations. Its dependency is then easier to see, and the screen is easier to test with a small fake.

StorageScreenViewModel takes a MessageDao as its messageDatabase constructor parameter. The Koin module builds it with get<MessageDao>(), alongside Context, AttachmentRepository and BooperDataStore. The screen deals with storage and attachment cache data, so the full message DAO exposes much more than it uses. I want to narrow the type to AttachmentDownloadDao in the same persistent.messages package. I'm keeping the parameter name messageDatabase to avoid touching its use sites. Renaming it could come later.

The methods the view model calls on messageDatabase must all exist on AttachmentDownloadDao, and I still need to check that. The Koin definition has to switch to get<AttachmentDownloadDao>(). Something in the graph must provide that type, probably from the database module, or resolution fails at runtime, not at compile time. A Koin verify or module check test should confirm the definition resolves. A view model test with a fake AttachmentDownloadDao should confirm the storage figures still compute as before.